The notification settings entry on the settings screen does nothing useful right now. Its action is grouped with the kinds treated as never created. Tapping it should open the notification settings dialog so users can change their notification preferences from the settings screen.

In SettingsActionTask's switch, kind 2 shares the fall-through branch with 0, 1, 6, 7 and 9 onward. The comment there says those kinds live in SettingsActionTaskSetAside and that nothing creates them. But the settings screen now probably issues kind 2 for its notifications row, so that branch is wrong for it. I'll give kind 2 its own case, shaped like the TermsOfUse case above it: null-check the fragment, build a NotificationSettingsDialog, and show it on the fragment's child FragmentManager under the tag "settings.notify", then return unit. I use the child manager, not the activity's, so the dialog is tied to the settings fragment's lifecycle. The tag lets a later tap find an existing instance.

I also need to trim 2 from the set-aside comment and case list, and 6 from the comment, leaving the other kinds as they are. Related wiring probably lands elsewhere: ScreenContentLambda5 kind 14 and DispatchFunction2 kind 17. A test should check that kind 2 adds a dialog tagged "settings.notify" to the child fragment manager and returns unit.